Trip durations in the fuel trip summary come out inflated. A value like "02:30" is counted as 300 minutes instead of 150, because it is added once for every colon-separated part. Each time value should count exactly once so trip summaries show correct durations.

The parser in FuelTripSummaryAdapter splits the time string on ":" and walks the parts with a while loop over the iterator. On every pass it adds parts[0]*60 + parts[1], using the same first two indices each time. A two-part value like "02:30" is therefore added twice. Any failure is caught and the partial sum is returned: a single part, non-numeric text, or null. So the only real bug is the loop count, and the fix is to add the sum once. Turning the while into an if keeps the existing hasNext/next structure and all the catch paths as they are. I'm keeping the change that small instead of restructuring the parsing. A three-part value such as "01:02:03" still uses only the first two parts, now once instead of three times.

The doc comment and the inline comment both describe the once-per-part behaviour, so they need updating too. A test should check that "02:30" gives 150. It should also check that a single-part value and a non-numeric value still return the caught result without throwing. I'll still need to look at how callers use this sum, in case any of them compensated for the doubling.